In the system utilities class, the cached package-info lookup is exposed under an unclear name with a trailing "2", even though it is the ordinary way to get the app's PackageInfo. The static setters for the activity and context also take parameters with odd numbered names. Callers and readers should see plain, natural names: the lookup should be callable as getPackageInfo, and the setters should read cleanly. Behaviour should stay exactly the same.

Today getPackageInfo2(Context) is synchronized. It caches the first successful PackageInfo in a static field. A failed lookup is not cached and returns null. Inside the class it is used by getPackageLastUpdateTime, getVersionName and getVersionCode. The last two pass the stored static context, so setContext must have run first. The "2" suffix says nothing, and there seems to be no first variant it pairs with. I plan to rename it to getPackageInfo and update those three callers. Before I do, I need to confirm there is no existing getPackageInfo(Context) overload in the class, which would clash. Callers in other files still need a look too. None are expected, but any that exist would break on the rename.

In setActivity and setContext the parameters are activity1 and context1, probably to avoid shadowing the static fields. The assignments already qualify the target as SystemUtils.activity and SystemUtils.context. So the parameters can simply be called activity and context, and they still write to the fields, not to themselves. That qualifier is the edge case to keep intact. Nothing else changes: caching, null on failure, the GINGERBREAD branch in getPackageLastUpdateTime, and the version getters. Tests should check four things. getPackageInfo returns the same cached instance on repeat calls. It returns null and retries after a failure. The setters really update the static fields that getActivity and getContext return. getVersionName and getVersionCode still read from the cached info.